Comments in the pendency presenter, and in several other presenters and fragments, refer to checks by opaque names such as i0(), while the code next to them calls isVisible(). Readers cannot match the comment to the code. The comments should name the real lifecycle methods they describe.

In the pendency presenter, two comments describe the guard on chooseReasonFragment as an "i0() check". One is where the fields get locked after an error, and the other is in showChooseReasonResult. The code beside both actually calls chooseReasonFragment.isVisible(). The behaviour is correct. Only the wording misleads, because i0() is an unclear name that appears nowhere nearby. I will replace it with isVisible() and leave the conditions exactly as they are. The remaining text still holds: fields are locked only when the fragment exists and is visible, and showChooseReasonResult also runs when enableConfirm forces it.

The same naming issue shows up elsewhere. There are i0() references in the other presenters and OnlineBillingActivity, T() where getView() is meant, and s0, l0, w0 and A0 standing for onCreate, onActivityResult, onCreateView and onDetach. I am fixing all of these together so the terminology stays consistent. Nothing executable changes, so there is no test to write. A review that checks each comment against the call next to it is sufficient.